In the camera player, the "Connecting…" status handling after a command is wrong. When a pan-and-tilt move or a quality change finishes, the live video stops instead of simply clearing the status. For an offline camera, picking a quality leaves "Connecting…" on screen after the request fails, when the camera's offline message should come back. The white words on the pan-and-tilt panel and the event timeline's controls are also hard to read over light images. Wanted: playing video keeps playing and loses its status, an offline camera shows its failure and then its offline state again, and every control's word stays readable.

Right now `pausePlayback` in `Player1Activity` just calls `stopPlayback()`. The player controls call it when the wait they started is over, whether that wait was for a command sent to the camera or for a save. So every pan, tilt or quality answer ends the stream. The name of the callback probably led to this, since the event really means "the wait is over" and has nothing to do with pausing. For a camera that is not playing, nothing puts its own state back. The status stays at "Connecting…", which was set when the request began.

I want the callback to follow the player's state. If `playing` is true, I hide `statusText` and leave the video running. If not, I call `refreshCameraState(false)` so the camera's own state shows again, for example the offline tips. I could rename the callback or add a second one for command answers. But the control side is shared, and the meaning "a reported wait is over" already fits both cases. So I keep the hook and change what it does, and I add a Javadoc saying what it means. Restarting the stream after stopping it is another option, but it would flicker and waste a reconnect.

For readability, `WordImageButton` paints its word in plain white. I add a black shadow layer to the word paint, with a radius of twice the display density so it scales with the screen. That keeps the word legible over light parts of the icon or the video without changing its size rules. I also update the class comment to match.

The tests have to pin this down from the launcher. For an offline camera, I choose HD from the quality bar and check that the status reads `connecting_message`. Then I idle for `XmppMessage.DEFAULT_TIMEOUT` and expect the latest toast to be `msg_18`. The status should then read `smb_home_offline_tips` and be visible. For a pan-and-tilt camera whose state has no quality, the label should first show `setting_video_format_auto`. I open the panel and check that every arrow, zoom, flip, mirror, reset, patrol, back and favorite control is shown inside the screen and carries its word. Then I tap up and wait until the camera state records "up" under `setting90` and the status is gone. After going back, I tap the quality toggle and wait for `videoQuality` 1 with the status gone. I run the pan-and-tilt test on a phone and a tablet configuration. A third test goes from Events to an event, waits for `!liveMode && playing`, and checks play/pause and the timeline zoom buttons the same way.

To support these, `fromLauncher` needs an overload that takes the camera's JSON members and whether the plan is paid. The old single-argument form delegates to it with its previous values. When the plan is unpaid, the readiness wait must not require recordings, so that part of the condition is gated on `paid`. `setPaidPlan` gets 6 or 0 to match.

The screenshot helper only draws the screen and the controls' root view. The timeline zoom buttons sit in a window of their own, `playerControl.bottomBar`. When that window is shown, I translate a canvas to its on-screen place and draw it too, so the saved image under target/ matches what the assertions check. One edge case still needs a look: whether anything else relied on `pausePlayback` stopping the stream.